In the home screen code, three places that build a mobile-plan lookup URL declare `requestUrl` as an empty string and then overwrite it on the very next statement. These are the mobile operator check, the simple plan lookup and the R-offer lookup. The dead assignment adds noise and trips static-analysis warnings. Clean it up so each URL variable is initialised once, and leave the request behaviour exactly as it is.

In each of the three spots, the code writes `String requestUrl = "";` and then assigns `requestUrl = new String(...)` on the next statement. The empty string is never read, so the first store is dead. It looks like a leftover from a habit of pre-declaring variables. In the operator-check path the template gets `<mobi>` replaced by `para`, and the result goes to `getopratorbb`. In the plan and R-offer paths, `requestUrl` is reassigned afterwards through `replaceAll` calls that put in the URL-encoded operator and other values.

I'll fold each declaration into its initialiser. In the plan and R-offer paths the variable is still reassigned later, so it can't become final, and that's fine. I considered also dropping the redundant `new String(...)` wrapper or moving to a builder. That would widen a pure cleanup, so I'm leaving the construction expression alone. The variable is only used inside each block, so scoping doesn't change. Nothing outside this file depends on it. No behaviour changes. A test, if one exists, would only need to check that each built URL still has its placeholders substituted the same way as before.